Server addresses are written as literal URLs in many screens, including the album upload screen. Some point at different hosts for the same REST paths. Moving to another server means editing every call site and hoping none is missed. Endpoints should come from one shared place so the host can change once.

Right now AddAlbumActivity passes a hard-coded address ending in /qqzq/rest/teamalbum/albums straight into HttpUploadFile.albumUpload, together with the team id and the trimmed caption. The album list fragment fetches from the same literal URL. Team member, invite and team info screens each carry their own literal host too, and those hosts differ. The cause is simply that there is no shared definition, so each file kept its own copy. I'll reference the shared HttpConstant class, importing com.taltetia.constant.HttpConstant, and use its ALBUM_PHOTO entry here. That way upload and listing resolve to the same endpoint.

Only the URL argument changes. The team id, caption and callback handling stay as they are. ALBUM_PHOTO probably needs to resolve to the same albums path the upload hit before, and I still need to check that in the constant class. A test should confirm the upload request goes to that path and that success still returns result code 1002.